The view-binding classes and the activities that look up their own views refer to view ids through `R.ViewIds`. The Android build does not generate that class; it puts id resources under `R.id`. So these sources do not compile, and the add-sample and scan-sample screens cannot be built or opened. `AddScanSampleActivity` is inconsistent, using `R.ViewIds` for most lookups and `R.id` for a few. Every view-id reference should resolve against the ids the layouts actually declare, so the app builds again and each screen binds the same views as before.

Today `ActivityAddScanSampleBinding` binds in one labelled block. For each view it sets the local `id`, calls `rootView.findViewById(id)`, assigns the result to a typed local, and breaks out of `missingId` on the first null. Every one of those ids is read as `R.ViewIds.something`: back, book, btn_add, btnCancel, the region, town and village buttons, the edit fields, images, ivScan, layout_address, list, list1 and the txt* views. The sibling bindings do the same. So do the direct `findViewById` calls in `AddScanSampleActivity`. That activity already uses `R.id` for btnSubmit, btn_add and editRemark in the same block, so the two spellings sit side by side.

The cause is simple. Android's resource processing emits view ids under the nested class `R.id`. As far as I can tell, nothing in the project declares a `ViewIds` member on `R`, so every `R.ViewIds.x` is an unresolved symbol. The working lines in the activity show that `R.id` resolves and carries these names. The fix is to reference `R.id.x` everywhere and keep each identifier exactly as it is.

I considered other routes the code suggests, but none of them hold up. A hand-written `ViewIds` holder cannot be added inside `R`, because `R` is regenerated on every build. A separate constants class mirroring the ids would go stale and duplicate what the build already produces. Routing only the binding classes through a helper would leave the activity broken. A mechanical rename to `R.id` in every affected file is the smallest change. It keeps the binding logic, the lookup order and the first-missing-id reporting untouched.

The risky part is the ids that do not match their field names, because the rename must not "correct" them. In this layout, `btnAdd` is bound from `btn_add` and `layoutAddress` from `layout_address`. The comments note that another layout uses `btnAdd`, so each file keeps whatever its own layout declares. `list` and `list1` are both `ListViewForScrollView`, so swapping them would still compile but bind the wrong lists. They stay in order. The casts are unchecked: if a layout holds a different widget under an id such as images, the code throws ClassCastException rather than taking the missing-view path. The rename does not change that, and I am not touching types. In `ActivityApplyAddecorateBinding`, the id is also passed straight to `findViewById` alongside the `id` assignment. Both occurrences on each pair of lines need the same rename, or the reported id and the looked-up id would diverge.

Beyond the files I am editing here, I still need to search the whole project for any remaining `R.ViewIds` use and convert it the same way. That includes adapters, fragments and other bindings. Then I need one full build to confirm that every name exists in `R.id`. A name present in `ViewIds` usage but absent from the layouts would now show up as a compile error. That is the behaviour I want, rather than guessing a replacement.

For tests, the compile itself pins most of this down. Beyond that, I would inflate each affected layout and call the binding's `bind`, asserting that it returns without throwing and that each field is non-null. For the `list`/`list1` and `btn_add` cases, I would assert that the bound view's `getId()` equals the expected `R.id` value. I would also open `AddScanSampleActivity` and check that the click listeners attach to btnRegion, btnTown and btnVillage. Finally, I would check that `btnUpdateLocation` hides when data comes from the earlier list.